In RewardPresenter, the field that holds the TaskPresenter is named `adapter`, but it is not an adapter. It is the task presenter that RewardPresenter creates, feeds tasks to, resets, stops, resumes and unsubscribes. The misleading name makes the class harder to read and suggests a list or view adapter where there is none. The field should be named for what it holds, and nothing else about how RewardPresenter behaves should change. Similar misleading names in the surrounding presenter and consumer classes are being cleaned up in the same pass.

RewardPresenter keeps one private TaskPresenter reference. It creates it lazily in the selection path, on the first call where the reference is null: it constructs the presenter with the context, registers itself as the listener and then calls setTasks(list).start(). After that it reuses the same instance. In unsubscribe it calls unsubscribe on the field and then nulls it. onTotalChanged and resetCount call reset on it, pauseAdapter and resumeAdapter forward to it, and setLoading checks it for null before notifying the view. Every one of these uses refers to the field as `adapter`, which reads as if the class were backed by a list adapter. The comments already call it "the task presenter", so the code and the prose disagree.

I'm renaming the private field to `taskPresenter` and updating every reference within the class. The field is private, so nothing outside RewardPresenter can see it and no other file needs to change for this part. I'm leaving the public methods pauseAdapter and resumeAdapter with their current names. Renaming them would change the class's API, and every caller would first need a look. Their bodies also call resume and stop in a way that doesn't match the method names. That mismatch deserves separate attention, but a rename-only change is not the place to alter behaviour, so I won't reshuffle those calls here.

The edge cases here are about null handling, which has to stay exactly as it is. Each guard still tests the same reference for null. Lazy creation still happens only when the reference is null, and unsubscribe still clears the reference so the next selection builds a fresh presenter. Because setLoading's check now reads `taskPresenter != null`, its condition says what it means in plain words, and it matches the comment saying it forwards only after a task presenter exists.

The sibling renames follow the same rule: name each field or local for what it holds. In ResultSuccessConsumer that becomes `presenter`, in VoidResultConsumer `owner`, in SplashFragment `updateManager`, and in SendCodeObserver `dialog`. All of them are private or local, so they are safe to change on their own. Behaviour should not change at all. The build compiling and the existing tests passing is the main check. A focused test could confirm that resetCount and onTotalChanged still reset the task presenter after a selection, and that they do nothing harmful before one.